The public `open_connection` overloads on `client` describe their trailing string arguments as a machine name, an application name, a user agent and a locale. Those descriptions seem not to match what the values are used for once they reach the server handshake: a client session id, the client application, a parent session id and the current context. Anyone reading the signatures or javadoc today would pass the wrong values. I want the parameter names, the javadoc and the inline comment to describe what each argument really is. The argument order and the runtime behaviour must not change.

There are three overloads of `open_connection`. The shortest one fills every optional argument with null, and its comment says the optional client details, user agent and locale are all null. The nine-argument overload passes its values on to the eleven-argument one and adds two nulls. The eleven-argument overload checks `client_ip` for a slash and then hands everything except `server`, in the same order, to `client_diveline.handshake`. Along that path the values are called `machine_name`, `app_name`, `userAgent` and `locale`. As far as I can tell, the handshake treats those slots as a client session id, a client application, a parent session id and a current context. I still need to look at `client_diveline.handshake` to confirm those meanings before I fix the wording. Nothing computes with these strings in this class, so the wrong names only mislead readers and callers.

I plan to rename the parameters to `client_session_id`, `client_application`, `parent_session_id` and `current_context`. I'll rewrite the `@param` lines to match and change the comment in the shortest overload to say that client details, session ids and current context are null. I considered keeping the old names and fixing only the javadoc. That would leave the method bodies saying `machine_name` while the docs say session id, and that mismatch is what caused the confusion. Reordering the arguments or adding new overloads would break existing callers, and nothing here needs that.

Java binds these arguments by position, and parameter names are not part of the method signature. So existing callers compile and behave exactly as before. I have to rename every use inside the bodies, including the forwarding call and the `handshake` call, or the code won't compile. The slash check on `client_ip` stays the same, and so does the nulls-first-then-forward structure. Callers that currently pass a real machine name or locale in those positions will keep doing so. I should look at them, because they probably need to pass the intended values instead.

A test should pin down that each argument reaches `handshake` unchanged and in the same position through both forwarding overloads. It should also check that the shortest and nine-argument overloads still send null for `parent_session_id` and `current_context`.